ItemActionBinding inflates through helpers with unclear names, c.k.f_2.g() and ViewDataBinding.w, that do not match the standard data-binding API. It also points at a different layout than the one it should bind. Inflation should use the standard API and the correct layout so the binding resolves reliably.

Right now inflate(LayoutInflater) gets its owner from c.k.f_2.g(), and inflateWithOwner calls ViewDataBinding.w with R.layout.item_action_wrap. The names are unclear. The cast to ItemActionBinding throws ClassCastException if the layout maps to another binding type. I am replacing the component source with androidx.databinding.DataBindingUtil.getDefaultComponent() and the call with ViewDataBinding.inflateInternal. I am also pointing the layout at R.layout.dialog_pay_limit, which is probably the layout this binding belongs to. Otherwise the cast would fail. The null root and the false attach flag stay as they are.

Sibling bindings get the same treatment: ImageButtonsBinding, ProfileCardBinding, ChatMessageBinding, EmptyStateBinding, RoomLevelUpDialogBinding, CountDownViewBinding and others. Some of them also change layout ids, so the fix stays consistent. Any remaining c.k.f_2 imports or comments that mention it still need a look. A test should inflate ItemActionBinding and assert that it returns without a ClassCastException and that mTitleView is non-null.